On a first run, if the user goes from the live tab straight to the 发现 (Discover) tab without ever opening Home, the Discover web view has no page to load. The saved "webUrl" preference is empty, and the fallback only works once Home has been opened and set its URL. Discover should load the page that the start-up menu data names for it, with the API suffix added, and save it, whether or not Home has been visited. Without that, new users see a blank Discover tab.

At present the fragment reads "webUrl" from preferences. If that is empty, it falls back to the static HomeFragment.url, adds "?" plus Api.getSuffix() when the URL has no query, and saves the result. HomeFragment.url is only set once Home has run, and the comment already notes that Home's broadcast goes out before this tab is first opened. So when Discover is opened first, both sources are empty, url stays null, and webUrl is never set.

The page address does not really belong to Home. It comes from the meta groups loaded at start, which GlobalLogic.getInstance().getN3A3MetaGroups() holds. I will read them directly using the same rule Home uses: in the "phone_index_menu" group, take the first item on its first page whose action is "go_std_web", and use that item's url. I am copying the rule rather than calling into HomeFragment, so Discover no longer depends on Home's lifecycle. The suffix handling and the save to preferences stay as they are.

There are some edge cases. The groups may still be null, in which case I return null and leave url as it was. The group may have no such item. The lookup runs only when the preference is empty, so a saved URL still takes priority. My code assumes groupPage is non-empty for the menu group, which probably holds for real data. The test should clear HomeFragment.url, go through splash to main, wait for the groups to load, tap 发现, and check that the loaded URL ends in "/web/discover.html?" plus the suffix and matches the saved preference.